The selection screen (the one that shows a title, a list of options such as choosing an account type, and a close button) no longer compiles. The shared screen model is now internal to the module, the Market UI library has moved some APIs, and the cancel action on a selection screen is now a structured object rather than a bare callback. This file needs to build against those definitions again. Its rendering and its preview should stay as they are, and its Composables should not leak an internal screen type through public declarations.

Right now the file declares `SelectionMarketScreenFactory`, `SelectionMarketScreenContent`, `SelectionMarketScreen` and `SelectionBody` as public top-level declarations. The factory is built with `marketScreenComposableFactory(SelectionScreen::class)` and its lambda reads `screenState.screen`. The content function turns the screen's title and options into strings and passes them, with the click and cancel handling, to the stateless `SelectionMarketScreen`. The header uses `MarketIcons.Close()` for its leading close button. The preview builds a `SelectionScreen` using `TextModel.Resource(...)` for its texts and a plain lambda for `cancel`.

Several things elsewhere have shifted under this code. `MobilePaymentsSdkScreen` is now `internal sealed class`. A public `SelectionMarketScreenContent(screen: SelectionScreen)` or a public `ScreenComposableFactory<SelectionScreen>` would therefore expose an internal type, and Kotlin rejects that. The payment prompt factory has already been made internal for the same reason, and I'm following that precedent. That covers the factory and the content function, and I'm also narrowing `SelectionMarketScreen` and `SelectionBody` so this screen's surface reads consistently. I'm leaving `SelectionHeader` and the preview function as they are. The header only takes plain parameters, so it exposes nothing internal.

The Market library moved `stylesheet` from `com.squareup.ui.market.core.theme` to `com.squareup.ui.market.theme`. It also renamed the close icon accessor to lowercase `close()`. I'm updating the import and the call site the same way the payment prompt file does. The positional arguments to `MarketHeader.LeadingAccessory.IconButton` can stay here. The prompt file switched to named `painter =`, but positional order does not depend on the parameter name. I still want to confirm the first parameter is still the painter slot.

The factory lambda is where I have to be careful. The payment prompt factory's lambda hands its argument straight to its content function. That suggests the lambda now receives the screen instance itself rather than a wrapper with a `.screen` property. So I'm passing `screenState` directly. The alternative is to keep unwrapping and chase whatever wrapper type the helper used to provide. That would fight the helper's current signature rather than use it. I'm keeping the name `screenState` so the change stays small, even though it is now really the screen.

For the preview, `cancel` is now typed as the screen's `Cancel`, and I'm constructing it with `TextModel.empty` and an empty action. The texts use `ResourceString(...)`, which the rendering mappers already use for titles. That assumes `ResourceString` produces the same `TextModel<CharSequence>` the screen fields expect, which I should confirm when it builds. Inside `SelectionMarketScreenContent`, whatever currently invokes `screen.cancel` as a function probably needs to call the action on the `Cancel` object instead. I need to check that part of the body, since a bare lambda call would not compile against the new type.

A test should pin down that clicking the option at index N calls `onSelected` with N. The comment in the content function promises the list order is preserved for exactly that reason. The test should also check that tapping the header's close button runs the `Cancel` action, and that the title and option labels render from their resource strings. The account-selection preview doubles as a quick visual check that the new stylesheet import still themes the screen the same way.